Importing posts currently corrupts local data in ways that depend on what the server sends. A post that gains a todo, question or vote attachment disappears, attached files are wiped instead of saved, and child posts, files or actions that the server no longer lists are kept around. Questions, votes and vote options lose their new state right after it is set. After an import, the local store should match the server: entries present in the JSON are saved with their current values, and entries the server dropped are removed.

The sync logic in PostSync calls the wrong persistence operation nearly everywhere it touches an entity. When pruning child posts, a child whose title is not in `seqs` is passed to `update()`, and so is every child in the branch that drops all of them, so nothing is ever pruned. For attached files, each file from `fileList` gets `setPost(post)` and is then passed to `delete()`, so the files the server just listed are destroyed. Files the server no longer lists, whether because there is no file data at all or because the key is missing from `filesMap`, only get `reset()`, and I can't tell from here that this removes anything from storage.

The attributes handling repeats the same inversion. After a new todo, question or vote is inserted and its id is put on the post with `setTodoId`, `setQuestionId` or `setVoteId`, the post is passed to `delete()`. That is why posts vanish the first time they gain an action. The question then has `setEnabled` applied and is deleted, the vote gets `setDisliked` and `setLiked` and is deleted, and each rebuilt vote option gets `setVote` and is deleted too. Meanwhile the actions that should go away, such as the question and vote when a todo is present, or all three when `attributes` has none of the keys or is missing entirely, are only updated.

The cause is plain: every save site calls `delete()` and every removal site calls `update()` or `reset()`. I will fix each call site so that entities modified with values from the JSON are saved with `update()`, and entities the server no longer reports are removed with `delete()`. One way around it would be to change what `update` and `delete` mean on the entity classes. That would silently break every other caller that uses them correctly, so I am keeping the fix local to the call sites. I also want to drop `reset()` in the two file-removal paths. Whatever `reset` does, it does not match the comment's intent of removing stale entries, and `delete()` is what the pruning calls for. I still need to check whether other code relies on `reset()` for the "both flags are reset" path in the unshown else branch. I am not touching that branch.

Ordering still matters in the action branches. The new action is inserted first so its id can be set on the post, and only then is the post saved. Saving the post before the insert would store a null or stale id. In the vote branch, options and user selections are deleted by vote id and rebuilt on every import. Because of that, the `vote.update()` has to come before the option rebuild, and each option must be saved after `setVote(vote)` so it points at the surviving vote.

Some edge cases need a look. `setChecked(todo, ...)` probably persists the todo itself, but I should confirm that, since the todo branch has no explicit save. The stale-action cleanup should delete only non-null actions, and that already holds. I should also check whether deleting an action leaves a dangling todo, question or vote id on the post, which might need clearing and a post save.

Tests should cover several things. Re-importing a post with fewer child sequences should remove exactly the missing children. A file list should leave those files stored and linked to the post, and files absent from the map should be gone afterwards. A post that first gets a vote should still exist with `voteId` set, and the vote should keep its liked and disliked values. Switching a post from question to vote should delete the question and keep the vote with its rebuilt options.